In the TSP class, the same meaningless local name `rWorks` is reused for unrelated things. It holds the solution script built in `solve`, the token returned by `getToken`, the parsed numbers returned by `getInteger` and `getDouble`, and the current command word in `doCommand`. Because of this, the code is hard to read and review, and a reader cannot tell what each variable holds without tracing every use. Each of these locals should have a name that says what it holds. Behaviour, output and the public interface must not change in any way.

Right now `rWorks` turns up in five places in TSP, and each time it means something different. In `solve` it is the string that gets built up: it starts empty, when `debugFlag` is 0 each column's solution value is appended to it through `StringBuffer` chains, it is finished off with one more append, it is printed when `debugFlag` is 0 and `debugLevel8` is above 1, and then it goes to `graphPanel.parseScript`. In `getToken` it is the next token, which is echoed and returned. In `getInteger` and `getDouble` it is the parsed number, which is also echoed and returned. In `doCommand` it is the word currently being dispatched, which is compared against a keyword and otherwise passed on to `graphPanel.applyToken`.

The problem is only readability. The name says nothing, so every reader has to rebuild what it means from the context around it. Other classes are getting the same treatment: `GlobalSettings`, `reader`, `PropertyFile` and the `flagA`/`flagB` fields of `ParseCursor` all get descriptive names. This file should match them.

I'll name each local by what it holds. The string in `solve` becomes `script`, which fits since it is handed to `parseScript` and the comment above calls it a script. The return of `getToken` becomes `token`. The numeric returns in `getInteger` and `getDouble` become `value`. The loop variable in `doCommand` becomes `word`. I could hoist one shared name across the class, but these are separate method-local variables, so independent names are clearer. I'll also leave the odd `new StringBuffer(String.valueOf(...)).append(...)` construction and the `decrypt("")` calls alone. Rewriting them would turn a pure rename into a behavioural change, and I'm not going to touch or interpret those string arguments.

Now the edge cases. Each name has to be unused in its scope. `doCommand` already has `arname` and `tokenizer`, and `word` doesn't collide with either. The `getInteger` and `getDouble` methods are separate scopes, so both can use `value`. In `solve`, `script` must not shadow a field that other code depends on. I'll need to check that TSP or `SolverApplet` has no field named `script` that the method body reads elsewhere, because the local would then hide it. Every occurrence has to be renamed together: the declaration, the reset to "", the loop appends, the final append, the debug print, and the `parseScript` argument. A missed one would either fail to compile or, if a same-named field exists, quietly refer to the wrong thing.

No test should show any difference. What matters is that it compiles, and that an existing run which solves a problem and renders the graph produces the same script text and the same debug output at each debug level as before. If there is a test around `doCommand` parsing, it should still dispatch tokens the same way.